The recycler field on AbstractRecyclerTextBinding is called `itemList`. That name does not match the view id the layout and callers use for the conditions-details list, so code that expects `listConditionsDetails` cannot reach the view. The binding should expose the list under the name callers actually use.

Today AbstractRecyclerTextBinding stores its RecyclerView in a public final field named `itemList`. The constructor assigns the `itemList` parameter to that field. The class comment already warns that a mismatch "compiles but fills the wrong fields", so the names have to line up with the view ids. The same kind of renaming is happening across other bindings: `fourthList` becomes `rvTickets`, `listView` becomes `listAvailableBrokers`, and `recyclerViewNotificationList` becomes `rvNotificationList`. This binding's list should be `listConditionsDetails`.

I'll rename only the public field and leave the constructor parameter `itemList` as it is, which is how the sibling bindings handle it. That keeps the constructor signature and the positional argument order stable. Any code that reads `binding.itemList` probably needs updating and still needs a look. The `super(..., 0)` call and the remaining text fields stay unchanged. A test should check that the RecyclerView passed to the constructor is what `listConditionsDetails` returns.